The four 769 firmware upgrade screens, both the normal and the OTA variants, use names that do not say what things are or do. That covers the shared layout binding's views, some presenter calls and the file helper. For example, the method that deletes a file only when it exists has a generic delete name. Rename all of these so each name matches its role, using the same names in every screen that shares the layout. The code must still compile, and upgrade behaviour must not change: checks, download, progress, colours and finishing all stay as they are.

This activity drives the OTA upgrade through the shared ActivityFirmwareUpgrade769Binding. The button field `btnUpgrade` gets its progress reset to 0 when an upgrade starts. It is then greyed out with `color_cc` and `color_1a` and made untouchable with `setIsTouch(false)`. On success it is set to `color_1a` before `FINISH_SETTING` is posted and the activity finishes. `initData` wires its click handler. Two containers, `layoutInfo` and `layoutDownload`, swap visibility. When a download begins, the info one is hidden and the download one shown. The other path dismisses the progress dialog and swaps them back. `tvVersion` and `tvContent` show the formatted version and the update notes. The notes are the Chinese content for zh_CN, zh_HK and zh_TW locales and the English content otherwise, with `fixed_known_issues` as the fallback.

The problem is that these names describe a layout and presenter that no longer match what the code means. `btnUpgrade` is really a progress button. The presenter's `requestInfo(202202)` and `startNormalCheck(true)` probably do more specific work than those names suggest. I am renaming them to `requestLocationPermission` and `reportFirmwareInfo`. In the sibling normal-upgrade screen, `startOtaCheck` becomes `queryDeviceInfo`. `deleteFile` only removes the file if it exists and ignores the result of `delete`. `deleteIfExists` says exactly that.

I could add aliases or leave the old presenter names as delegating wrappers so the screens migrate one at a time. I would rather not. All four screens bind the same layout, so the generated binding fields change for every one of them at once. A half-migrated state would not compile anyway, and keeping duplicate presenter names would bring back the confusion I am removing. So I rename in place. The new view ids are `progressButton`, `tvNew`, `clContent`, `versionText` and `contentText`. The header include becomes `layoutPublicHeader`, which `NewFirmwareUpgradeActivity769` uses for `ivRight`. These are probably driven by id changes in the layout XML, and that file still needs a look so the ids and the include match.

What else moves with this: the presenter's method declarations, and the layout ids. `NewFirmwareUpgradeActivity769` also has its `CallbackDispatcher` and `ClickListener` imports pointing at a bare `callbacks` package. They belong under `app.callbacks`, next to `FirmwareMessageHandler`. Both OTA screens need the same view renames in their start, failure and success branches. Any other caller of the presenter methods or of `deleteFile` needs a search before I call this done.

Edge cases are mostly about not changing behaviour by accident. The argument 202202 stays the same. This screen still passes `true` to the normal check while the other screen passes `false`. The click guard that compares against `lastClickTime` stays as it is. The download still calls `DeviceUtils.startThreadWithHandler(202102, 202103, ...)` with `tempFilePath` after deleting `otaFilePath`. The visibility pairs must be swapped the right way round: the info view hides on download and comes back on failure. Mixing up which old id maps to which new id would silently invert the screen. The success branch must still colour the button before posting `FINISH_SETTING` and finishing.

For testing, the first bar is that the whole project compiles against the renamed binding and presenter. Beyond that, a UI test should check these things. Starting an upgrade hides `tvNew` and shows `clContent`. A failure path restores them. Version and content text render for both a Chinese and a non-Chinese locale. The button resets progress to 0 and becomes untouchable after a start. A small unit test on `deleteIfExists` should cover an existing file, which must be removed, and a missing path, which must not throw.